The view binding classes for the family-member, profile and notification-settings screens look up their child views through `R.ViewIds`. Android's generated resource class does not expose view ids under that name. They live under `R.id`, so these classes do not compile, and every screen that inflates them is blocked. The bindings should resolve each child view through the standard `R.id` ids. Lookup order, the view types, the nested include bindings and the missing-view reporting should all behave exactly as they do now.

Each binding's `bind` method works through a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. `id` therefore names the view that was not found, and the code after the block uses it to report the error. In `FragmentEditFamilyMemberBinding` this covers roughly two dozen children, from `accountStatusCard` through `updateCoverageCard`. Two of them, `loadingLayout` and `memberInfo`, are includes. Each is found first as a plain `View` and then handed to `LoadingLayoutBinding.bind` or `FragmentFamilySettingsMemberInfoBinding.bind`.

The failure is simple. Every id reference is written as `R.ViewIds.<name>`, and Android's resource compiler puts view ids in the nested class `R.id`. So each of these references probably fails to resolve and the file does not build. The same mistake appears in `FragmentMeBinding`, `FragmentAddMemberSuccessBinding`, `FragmentUpdateCoverageBinding`, `FragmentNotificationSettingsBinding` and probably other binding classes, so I will fix them all together. Fixing only one would still leave the module unbuildable.

I will use `R.id` directly and not work around the name. One alternative would be to add a `ViewIds` alias somewhere that forwards to `R.id`. That would only hide a non-standard name behind a redirect that future readers would have to learn. The ids themselves keep their existing spelling, including the snake_case ones like `coverage_card_chevron` and `error_notification_settings_contact_us`. Those match the XML `android:id` values, so only the class qualifier changes and each field name stays as it is.

Behaviour must not drift. The order of lookups stays the same, because the comments in these files say only the earliest missing view is reported. Reordering would change which id shows up in the exception. The include handling also stays as it is: the nested `bind` call runs right after the include view is found. If a view inside the include is missing, the nested binding throws with its own id, not one from this method, as the comment in the edit-family-member binding describes. The cast-free assignments to `Card`, `ConstraintLayout`, `AppCompatTextView` and the other types are untouched.

Edge cases are about name resolution, not runtime. Some ids, such as `coverageContainer`, `coverageIcon`, `memberInfo`, `memberInfoFrameLayout`, `loadingLayout` and `updateCoverageCard`, are shared by several layouts. Under `R.id` they resolve to a single integer, which is the normal Android arrangement. Lookups stay correct because each search is scoped to its own `rootView`. I still need to check that every referenced name actually exists as an id in the layout XML. Otherwise the build will fail with an unresolved `R.id` symbol instead of the current `R.ViewIds` error. I also need to search the module for any other remaining `R.ViewIds` uses.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call its binding's `bind` method, confirming that every field is non-null. A second test should bind against a root view with one child id removed and assert that the exception names that id. That would show that `id` still tracks the first missing view, including when the missing view sits inside an included layout.